The Retrofit client built for the TES service drops cookies. The server's session cookies are never sent back on later requests, so calls that depend on an established session fail. Requests made through this client should store cookies and return them on later calls.

Right now getRetrofit builds an OkHttpClient with only one interceptor, which stamps the User-Agent header on each request. No cookie jar is configured, and OkHttp's default jar keeps nothing. Any Set-Cookie from the server is discarded, and the next request goes out without it. That is probably why session-bound calls fail after login. The fix belongs in the client builder, so every Retrofit instance from getRetrofit gets cookie handling.

I'll attach the project's AwesomeCookieJar via cookieJar() on the builder. Its exact storage behaviour still needs a look. I could instead read and write Cookie headers in the existing interceptor, but that would mean parsing and scoping cookies by hand. I'll create a new jar per call to getRetrofit. Each client then has its own cookies, so cookies are not shared across instances, and whether they should be needs checking. A test should confirm that a cookie set on one response is sent on the next request to the same host, and that User-Agent is still applied.